Several Moshi JSON adapters import Moshi's `Types` under unclear aliases such as `lee` and `nwd`, and different files use different aliases. This makes the adapters hard to read and grep. Each of them should refer to `Types` by its real name, with no change in behaviour.

Right now `ThumbnailDetailsJsonAdapter` imports `com.squareup.moshi.Types as lee`. It builds its `imagesAdapter` with `lee.newParameterizedType(List::class.java, ThumbnailImage::class.java)`. Other adapters use the same `lee` alias, and some use `nwd`. Examples are `SeriesJsonAdapter`, `DurationsJsonAdapter`, `PlaysByLocationResponseDataJsonAdapter` and `SupplementaryStatDataJsonAdapter`. The aliases carry no meaning, and a reader has to check the imports to know what they stand for. I am removing the alias from each import and spelling out `Types` at each call site. That is a pure rename, so the parameterized types built stay the same.

I am leaving the other odd aliases alone for now, such as `Util as zne` and `Util as f5e`, and the `yt7` type name. Clearing those would widen the change beyond `Types`. First I need to confirm that no file already imports something else named `Types`, or this would create a clash. Compiling is the main check. Existing serialization tests should keep passing, and they should pin down that `images` still round-trips as a list of `ThumbnailImage`.